Two problems in the appointment create/edit screen. When a new appointment is opened late at night, the default time rolls over to 00:00–01:00 but the date stays on today, so the suggested slot is in the past. It should fall on the next day, including across month and year ends. Also, saving an existing appointment before its stored data has loaded can crash, and should not.

In `setNextRoundTime`, when rounding pushes `currentHour` to 24 or more, the code only takes `currentHour % 24` and leaves the date alone. The javadoc example of 23:45 becoming 00:00–01:00 therefore really means midnight at the start of the current day. I will build a `GregorianCalendar` from `currentYear`, `currentMonth - 1` and `currentDay + 1` and read `mYear`, `mMonth` (converted back to 1-based) and `mDay` from it. The default lenient calendar normalises day 32 or Dec 32 into the next month or year, so I don't need my own month-length or leap-year logic. The change only touches the branch where the hour wraps. I will also update the javadoc to say "on the next day". A test should fix the clock at 23:45 on Dec 31 and expect Jan 1 of the next year at 00:00–01:00. It should also check Feb 28 in a leap year and a normal 14:10 case, whose date must not change.

In edit mode, the save path calls `setAppointmentProperties` and `mRepository.updateAppointment(mAppointment)` unconditionally. `mAppointment` is probably filled asynchronously from the repository, so an early tap dereferences null. I will return early when it is null, since there is nothing to update yet, rather than create a new record by mistake. A test should tap save before the load finishes and check that no update happens and nothing crashes.